When a card is scanned, the scanner often recognises the right card but the wrong printing, for example Lightning Bolt from Magic 2010 when the user holds the Double Masters 2022 one. Today the only fix is to delete the scan and try again, and that loses any quantity already set. The last-scanned card's details should offer a set swap while the swap_set feature flag is on. It should let the user pick another printing of the same card. That printing should then replace the scan in place, keeping its condition, printing variant, language and quantity.

The scanned-product details composable finds the current product by matching its key against the list. It then offers a link button and a delete button, plus local state for the quantity picker and quick edit. Nothing there changes which printing a scan refers to. ScanComponent already has swapSetIfEnabled, which returns the set name when FeatureFlag.SWAP_SET is on and null otherwise. It is private, though, and addScannedProduct always appends a new entry with quantity 1. So a swap needs three things: something on the component that can be reached from the UI, an overlay state for the select-set sheet, and a way to replace an existing entry instead of appending one.

On the UI side I gate the button on the flag by running swapSetIfEnabled through produceState, keyed on product.setName. That way it recomputes when the shown product's set name changes. The button is only drawn when the result is non-null, which also hides it for products with no set name. Whether the sheet is open lives in ScanComponent.overlayState rather than in a remembered local. The component has to close the sheet itself once a printing is picked, and it needs the product id the sheet was opened for. The composable collects that state and shows selectSetBottomSheet whenever it holds a ShownProduct. The picked id goes to onProductSetSelected and dismissal goes to onHideSwapSetBottomSheet.

In the component, onProductSetSelected hides the sheet and looks up the scan under the current key. It fetches the chosen printing's details and passes it to addScannedProduct along with the replaced scan, using that scan's condition, language and variant. addScannedProduct gets an optional replacing argument. When it is set, the quantity carries over and the store's replaceProduct puts the entry where the old one was, returning before listState.add. It still updates scannedProductSku first, so the card keeps following the new printing. If the key is gone or the fetch fails, the handler quietly does nothing. I still need to check that replaceProduct keeps the list position.

A Robolectric test should scan Lightning Bolt and raise its quantity to 2. It then opens "Label set swap", picks Double Masters 2022, and checks that the card's subtitle reads "Double Masters 2022 · Near Mint · Normal · English". Finally it asserts that the stored list holds exactly one entry, id 265710 with quantity 2, so nothing was appended and the quantity carried over.